The app's Robolectric tests each repeat the same low-level steps themselves, such as polling until the GCM registration id appears, idling the main looper and reading text out of views. This makes them long and inconsistent, and leaves unused imports behind. The tests should read as short steps built on shared support in the common test base.

Right now startsOnWelcomeScreenAndRegistersGcm checks which of the register, sign-in and sign-up fragments are hidden. It then calls waitUntil with an anonymous Callable that returns true once Common.getRegistrationId(main) is non-empty, and asserts that the id starts with "gcm-com.evretro.shoptipz". The anonymous class is the only reason main has to be final. The relaunch test in RegistrationTest also deals with the GCM token, so this wait probably belongs in AppTestSupport as a helper that polls and returns the id. Keeping a copy in each test is the duplication I want gone. AppTestSupport already gains idle, fragment, text, confirm and newUser, and waitUntil now idles through idle(), so the helper still drives the looper while it waits.

With that helper the welcome test becomes one assertion on its result, and main becomes a plain local. The assertEquals and ProductsListFragment imports look unused in this file, but I still need to check the remaining tests before dropping them. The test should keep pinning down both the initial fragment visibility and the exact "gcm-com.evretro.shoptipz" prefix, and the wait must not time out silently.